The job-based Robolectric test classes still carry issue and job labels: class comments like "Issue 11, jobs H1-H3" and method names prefixed with h1_, i2_, k5_, e1 and so on. Those codes mean nothing to anyone reading the tests or a failure report. The tests should be named and documented only by the behaviour they check, so each name says what broke without reference to outside planning notes.

In the calendar test, the class Javadoc opens with "Issue 11, jobs H1-H3:" before describing the repayment calendar of an investor against the replacement server. The three tests carry h1_, h2_ and h3_ prefixes, even though the rest of each name already describes the behaviour, for example monthFiguresSwipeTodayAndDayWithRepayment. The prefixes and issue numbers point at a work breakdown that the code does not hold. I drop the prefix and the issue text and keep the descriptive remainder. I don't invent new names, because the existing tails are already precise. JUnit 4 with RobolectricTestRunner finds tests by @Test, not by name, so discovery doesn't depend on the prefixes.

The same cleanup applies across the sibling classes: message, share, more and account tests. The account class uses camel-case forms like e1AccountTabLoadsTheOverview. One name there, e4MyProjectsByStatusThenE5Detail, embeds a second code in its middle, so it becomes myProjectsByStatusThenDetail. Some classes have two tests that shared a prefix, such as i1_ or k5_. After stripping, their names stay distinct, so nothing collides. I still need to check any build filters or docs that select tests by the old names. No assertions or test bodies change, and the tests should run exactly as before.